Each fragment's binding-safety helper and analytics calls use a different set of one-off logger helpers that do the same job under different names, plus a separate message formatter just to build the "withBinding skipped (binding=…, viewPresent=…)" text. The same pattern repeats in SystemFragment, Scheduler, PhotoCompressionFragment and the category adapter, so it is hard to read and hard to keep consistent. I want all of them to go through one shared error logger, one warning logger and one analytics entry point. The log text, event names and parameters must stay exactly as they are now.

In SystemFragment, `withBinding` reads `binding` inside a try. If the getter throws, it logs through `BindingErrorLog` and sends `binding_getter_error`. If `block` throws, it uses `BindingErrorLog` again and sends `binding_block_error`. If the lifecycle is destroyed, it logs through `BindingSkipLog` and sends `binding_update_skipped`. If the binding or view is missing, it logs through `BindingStateLog`, with the message assembled by `FlagMessage.build`, and sends `binding_update_skipped` again. Elsewhere in the fragment, `Analytics.getInstance()` is called directly for `fake_system_result`, which goes through `logSimpleEvent`, and for `error_show_animation` and `push_start`. Scheduler, PhotoCompressionFragment and ApplyAdapterSuspend contain near-copies of the same helper, each with its own differently named logger classes.

The problem is duplication without a common contract. The loggers take the same arguments: a class or name, a message prefix, the "BaseFragment" tag and, for errors, the exception. Only their names differ. I am settling on two loggers by severity. `ErrorLogger.log` covers the getter and block failures. `WarningLogger.log` covers both skip cases. Analytics goes through `AnalyticsTracker.instance.logEvent`. PhotoCompressionFragment already calls `ErrorLogger`, but as `logWithClass`, so that call moves to the same `log` name.

I could keep the existing formatter and only rename the loggers. But the flag message is simply a concatenation of three literal pieces around two booleans, and a string template makes that visible. The template yields "withBinding skipped (binding=${current != null}, viewPresent=$viewPresent) in ". That matches what `FlagMessage.build` produces only if the builder inserts the booleans plainly, with no extra spacing or formatting. I still need to confirm that before relying on it. The `WarningLogger.log` overload for this branch takes a message string, a simple name and the tag, which differs from the class-based overload used in the lifecycle branch. Both overloads have to exist.

Next is `logSimpleEvent("fake_system_result")`, which becomes `logEvent("fake_system_result")` with no map. I need to make sure the single-argument `logEvent` produces the same event as before and does not, say, send an empty parameter bundle in a way that downstream reporting treats differently. All event names and parameter keys stay byte-for-byte the same, including the `NO_VIEW` lifecycle fallback and the `push_name` parameter for `push_start`. This matters because dashboards probably key on them. Beyond the four files here, other fragments with their own copies of `withBinding` have to move too. Any old logger classes left with no callers can then be deleted, but only after searching the project for remaining uses.

A test should run `withBinding` in each branch against fake loggers and a fake tracker. The cases are a throwing getter, a throwing block, a destroyed lifecycle, and a missing binding or view. Each case should check which logger receives the call, the exact message text, and the event name with its full parameter map. One case should cover both boolean combinations in the skip message. A separate test should check that `fake_system_result` still arrives as a parameterless event.